The control panel can overflow: the last controls (the velocity and acceleration toggles and the Clear button) can be pushed past the panel's visible area, so users can't see or reach them. Every control in the panel should lie entirely within the panel's bounds.

Right now the test checks only that showv, showa and Clear report isShowing(). That is weak. A component can be "showing" even when it is laid out partly or wholly beyond the panel's edge, and the check skips reset, twoStateButton and slider_lookang entirely. So the real complaint, controls being cut off when the panel is too narrow or the frame too small, goes undetected.

I'll loop over view.Panel.getComponents() and assert that a Rectangle built from the panel's size contains each widget's bounds. Component bounds are relative to the parent, so comparing against a rectangle at the origin with the panel's dimensions is correct. This covers all six components, not just three, and it fails on partial clipping as well. The fix itself is probably in the view's layout or sizing code in another file, and that still needs a look. The test should pin down full containment after the frame is packed or shown.